In the notification panel screen, the floating create button is toggled through `t()` and `l()`, whose names are unclear and which don't read as the button's normal show/hide behaviour. Tutors with notification sending enabled should reliably see the create button, and everyone else should not.

`setupCreateButton` checks `presenter.isTutor()` and `presenter.isSendNotificationsEnabled()`. When both are true it shows `tabLayout` and then calls `binding.fab.t()`; otherwise it hides `tabLayout` and calls `binding.fab.l()`. Nothing in the code says what those two calls do, so I can't be sure the button is really shown or hidden. The fab is most likely a FloatingActionButton, whose standard calls are `show()` and `hide()`. Switching to those makes the intent plain and brings the button in line with `tabLayout`, which is already set to `View.VISIBLE` or `View.GONE`. Setting the fab's `visibility` directly would also work, but it skips the widget's own show and hide animations. I also give the empty `companion object` an explicit body. That doesn't change behaviour.

I still need to check for other callers of `t()` and `l()` on the fab elsewhere in the project and switch them too. A test should cover two cases. With a tutor and sending enabled, the fab ends up visible and tapping it reaches `onCreateNotificationClicked`. When either condition is false, the fab ends up hidden and `tabLayout` is `GONE`.